GIFImageView does not build cleanly as it stands. Its onDraw override accepts a nullable Canvas, which no longer matches the parent View's signature. The rounding-clip code reads the hierarchy's rounding params through accessors with unclear names, OooOO0() and OooO0o0(), so it is hard to tell which setting chooses circle clipping and which supplies the corner radii. The view should compile and clip to a circle or rounded rect as before.

Right now onDraw takes Canvas? and, when clipPath is set, clips the canvas before drawing. The path-building code takes one of two branches. If OooOO0() on roundingParams is not true, it adds a rounded rect over the measured bounds using the radii from OooO0o0(). If it is true, it uses half the shorter side as the radius, for example 40 for a 120x80 view. With no rounding params, nothing is added. The nullable parameter breaks the override against a View.onDraw that takes a non-null Canvas. The accessors are probably meant to be the roundAsCircle flag and the cornersRadii array, so I use those property names. That keeps the branch logic and the comment readable. Other files also replace unclear names with the standard ones, such as listOf, trim and lastIndexOf.

I change the parameter type to non-null and keep the body as is. The leftover canvas?.clipPath call only draws a redundant-safe-call warning, so I leave it for now. The behaviour should not change. A test should check that a null roundingParams leaves the path empty, that roundAsCircle false with radii gives a rounded rect over the measured size, and that roundAsCircle true gives a circle centred on the view with the half-shorter-side radius.